The explore feed observers (trend, latest, follow) each pop their "No result" toast through a fragment-specific helper. Other parts of the app show centred toasts through a different helper. The empty-result message should use the same shared centred-toast helper, so it looks and behaves consistently.

In TrendListObserver, when an empty page arrives while fragment.needsReload and fragment.emptyRefreshing are both set, it clears emptyRefreshing and calls fragment.showFragmentToast("No result"). It then sets needsReload to true. The Latest and Follow observers do the same thing with their own flags. I want all three to call toastCenter from app.rx.hooks instead. Only the import and the call site change. The flag logic and the once-only guard stay exactly as they are.

I'm changing the callers rather than rewriting showFragmentToast, because it may have other callers with different needs. That still needs a look before anything else touches it. Next to this, the hooks file gains onClick and showToastCenter aliases that delegate to click and toastCenter. A test should pin that an empty page with both flags set shows "No result" once, and that a second empty page shows nothing.